After logging out and returning to the login screen in logout mode 1, the password field keeps wiping itself. Each time the typed password grows longer than its starting length, the field empties again. If it starts empty, every keystroke clears it. Users cannot type a new password. A saved password should be cleared by the first such edit only, and after that typing should stick.

Right now the afterTextChanged watcher in LoginActivity checks only logoutNum == 1. It compares the current length with initialLength and calls setText("") whenever the text is longer. Nothing ever turns this off. After the first clear, the user types a fresh password, and once it passes initialLength it is wiped again. When the field starts empty, initialLength is 0, so the very first character clears it every time. The setText("") call re-enters the watcher with length 0, which is never greater, so it does not loop. That is fine and stays as it is.

I'll make the clear fire once: set logoutNum to 0 right after clearing, and also require initialLength > 0 so an empty start is left alone. I'm not adding a separate flag, because logoutNum already gates the watcher. Resetting it looks harmless here, but other readers of logoutNum, such as the show/hide toggle wiring, still need a look. That wiring is probably set once in initViews. A test should start in mode 1 with a saved password, check that the first longer edit clears it and that a later longer password survives. It should also check that with an empty start the typed text is kept.